The public static flag on BaiduLocation that records whether the latest location fix succeeded is misspelled "LOCAITON_SUCCESS". Every caller has to repeat the typo, and it makes the code harder to search. Please spell it correctly throughout, keeping its behaviour unchanged.

BaiduLocation keeps a public static boolean that the location listener sets on each result. It is true when getLocType() is TypeGpsLocation or TypeNetWorkLocation, and only then does currentLocation get replaced. The name is misspelled "LOCAITON_SUCCESS", in the field and in the class Javadoc. I want to rename it to LOCATION_SUCCESS. I won't add a correctly spelled alias next to the old one, because two names for one mutable flag invite readers and writers to drift apart. The field is plain public static state, so a straight rename is the simplest option.

Because it is public, each reference outside the class has to change too. PictureManager checks the flag before it attaches currentLocation to the picture factory, and PictureLocationTest asserts the flag after simulating a fix. I should still search the project for other uses, including the Javadoc mention. The existing test already covers the behaviour: after a simulated fix, the flag is true and the longitude matches. It only needs the new name.